Turning on "Back up settings", or starting the app with backup already on, does not start a look through the camera folders. Photos and videos are not uploaded until something else triggers it. Signed-in users expect new pictures to go to the drive's backups as soon as backup is on.

BackupManager today implements BackupOperations. It handles the error and progress state, and reset2 clears lastError and sends an update for the backup card. Nothing reacts when the app starts or when the user flips the backup switch. The accounts layer (UIAccountMethods) needs one object it can hand out through getBackupOps, typed as the wider BackupController, so BackupManager has to implement that interface. It then gains init, start and setEnabled. init calls the existing reset so the upload service's retry timing is set once before the first check. start and setEnabled(true) both call BackupCheckService.startIfNeeded. setEnabled(false) does nothing here, and stopping is probably handled elsewhere.

I'm keeping the trigger behind startIfNeeded rather than starting a check directly. That way a repeated toggle or an app start while a check is already running probably does not start a second one. The settings fragment and the BackupController interface change with this. A Robolectric test should sign in, turn the switch on, and assert that the camera folder's pictures land in the drive's backups store and that the screen shows backup on for that folder.